The pay screen's M-Pesa STK push flow is only partly wired up. Its form state is typed as the quotation state instead of the generic form request state, and the push request and polling timer can't be reached from the shared helper code that drives payment screens. The pay screen should hold its request state as a form state. It also needs the shared code to launch the STK push and report each result back to the view model, matching the other payment screens.

Right now PayViewModel keeps createMpesaStkPushUseCase and pollTimer private. It builds _itemsState with a bare createDefaultState<Any?>(), and resetState() puts a QuotationState back into it. The other payment screens are driven from top-level helper functions in the shared package, and those functions read view model members directly. The STK push job I want there needs to call model.createMpesaStkPushUseCase(body) and pass each emission to a status updater. So the use case has to become internal.

pollTimer gets the same treatment. The timer is probably started or cancelled from that shared code too, though I still need to confirm the exact call site. I'd rather widen these to internal than add forwarding methods, because that is the pattern _itemsState and _phoneNumberState already follow. The items state moves to FormState, built through SharedHelpers.createDefaultState(), and resetState() now resets to an empty FormState. The companion FormState.copy overload lets the collector write the created transaction as the form's data under the names it uses, isLoading, errorMessage and transactionData.

Other callers that expected QuotationState from itemsFlow probably need a look. A test should check that resetState() leaves a fresh FormState with PROCESSING status, an empty phone number and loading off. It should also check that a push result collected through the job ends up in the status flow.